The collection grid article holder no longer fits the shared list framework. The base view holder now takes the item type as a generic parameter, and the binding hook has been renamed. Item timestamps also arrive as strings, while the date formatter expects a number. The article holder should compile against the updated base and date APIs, and it should still show the same title, content, time and cover styling as before.

GridArticleViewHolder extends the raw CollectionBaseViewHolder and overrides bindCollectionData. bindArticle chains to super.bindCollectionData and then passes detail.ctime straight into DateUtil.formatFullDateTime. After the base class became generic and renamed its hook to bindItem, none of that compiles: the supertype needs a type argument, the override and the super call have the wrong name, and ctime is probably a String now while the formatter wants a nullable Long. I will type the base with CollectionHolderData, because the holder already receives CollectionHolderData and downcasts to GridArticle. Typing it with GridArticle would change the override signature and how the delegates call it, which is more than this refactor needs.

For the time, I convert with ctime?.toLongOrNull() rather than toLong(). A missing or malformed timestamp then becomes null instead of throwing during bind. Whether formatFullDateTime renders null as an empty string is something I still need to check. The sibling holders need the same edits: the note, answer and video grid holders, while the linear holders need only the type argument on the base. Tests should check that a numeric ctime string formats the same as the old numeric path, that non-numeric or null ctime does not crash, and that a null article still stops after the base binding.